The view binder for the hero story fragment still refers to the old support-library RecyclerView. It also implements ButterKnife's binder contract through short, unreadable names like `butterknife.a.i` and `finder.a`. Now that the app is on AndroidX and the readable ButterKnife internal API, this binder needs to compile and bind `heroStoryRecyclerView` like the other fragments' binders do.

Right now `HeroStoryFragment$$ViewBinder` imports `android.support.v7.widget.RecyclerView` and implements `butterknife.a.i<T>`. Its override is `a(butterknife.a.c finder, ...)`. It calls `finder.a` twice: once to look up the view in `source`, and once to assign the typed field. The unclear names say nothing about which overload does what. They also no longer line up with the contract the rest of the binders are moving to, which is `butterknife.internal.ViewBinder` with `bind(Finder, T, Object)`.

I'll switch the import to `androidx.recyclerview.widget.RecyclerView` and implement `butterknife.internal.ViewBinder<T>`. The override becomes `bind`, and the two calls become `findRequiredView` and then `castView`, keeping the same id and field description. The story fragment's view holder binders are changing the same way.

`HeroSkinsFragment$$ViewBinder` imports `Finder` and `ViewBinder`. I'll keep fully qualified names here instead, to match the neighbouring story binders and keep the change small. The helper `a(target)` that builds the unbinder keeps its name. The heroes and maps binders call theirs `createUnbinder`, so I need to check that `a` still resolves in this class.

A test should inflate the story fragment and assert that `heroStoryRecyclerView` is non-null and is an AndroidX `RecyclerView`. If the id is missing from the layout, the lookup should fail with a message that names `heroStoryRecyclerView`.